The privacy-policy activity is hard to read because several local names and parameters are misleading. In the privacy/user-terms dialog, the TextView looked up by the id "tv_privacy_tips" is held in a variable called tv_note, even though a separate variable tvNote holds the actual "tv_note" view. The span click handlers use a meaningless parameter name, and the method that shows a web page in a dialog calls its URL argument "value". Please give these clear, accurate names. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad and privacy code.

In showPrivacyOrUserTerms, the view with id "tv_privacy_tips" goes into a local named tv_note, and the next line declares tvNote for the view with id "tv_note". The two names differ only in style, so anyone editing this method could easily apply the highlight color, movement method or text to the wrong TextView. The code sets the privacy text, a transparent highlight and LinkMovementMethod on the tips view. The name should say that, so I'll call it tvPrivacyTips. That also matches the camelCase of tvNote and tvEnter next to it.

The other names in this class are smaller issues. Both ClickableSpan overrides take View arg0, which is an unclear name. The Android signature calls this parameter widget, so I'll use that. showPrivWebContent takes String value and passes it straight to webView.loadUrl. Both callers pass a string looked up from resources and store it in a local already named url, so naming the parameter url makes the method signature say what it expects.

I'm keeping this to pure renames. I could merge the two nearly identical span blocks or restructure the dialog setup, but that would mix a behaviour-neutral cleanup with real refactoring and make review harder. Parameter names are not part of the Java call contract, and showPrivWebContent keeps its name and argument type, so callers elsewhere are unaffected. Every use of tv_note in the method has to move to the new name, otherwise the build breaks. I'll check that tvNote keeps its own lookup and usages. The other classes in this cleanup, AdManger, SplashActivity and XiaomiPrivacyPolicyActivity, get the same treatment.

There's nothing new to test. A successful compile is the main check. A quick manual pass should confirm three things: the 《服务协议》 and 《隐私政策》 links still open the right URLs in the web dialog, the privacy/terms dialog still shows the tips text with working links, and the tips text has no highlight flash.